Several generated Ruby script classes (custom_event, date_question, email_question and others) do not build, because their JRubyMethod annotations give integer values for the rest attribute. The fixed-arity methods __file__, build and validate_options should be declared correctly so the classes compile and register with the arity they actually have. Then the Kinetic DSL modules can load again.

Right now __file__, build and validate_options in custom_event carry JRubyMethod annotations with rest=-2 or rest=-1. These look like arity sentinel codes placed in the wrong slot. rest on this annotation is probably a boolean flag for whether the method takes a splat, so an integer there should not compile. The other script classes have the same three annotations with the same values. The fix is the same attribute change in every one of them, and I still need to search the remaining script classes for more.

The value has to be false, not true. build and validate_options declare required=2 and optional=0 and take two fixed IRubyObject parameters. The array wrappers just forward args[0] and args[1]. __file__ declares required=0 and optional=0, and although its signature takes an IRubyObject[] it ignores it and passes IRubyObject.NULL_ARRAY on. None of them accepts variable arguments, so rest=true would misstate the arity. A test should confirm that every class compiles and that build and validate_options run with exactly two arguments. It should also check that a call with a different argument count is rejected, if the binding enforces arity.